The WebDAV content transactions live in an oprisk-specific framework package. Other applications need them too, but they also carry no delegate. When reading a single historical version, the version resource records only the user, so any delegate acting for that user is lost. Make them shared code, and keep the delegate on version reads.

Today ReadVersionDAVTransaction sits in the oprisk framework content package. It sets the remote path to the resource's initial path and checks that the resource exists with checkFileExists. It then fetches the named version and builds a historical resource through davResourceFactory.createHistoricalDAVResource, passing the version path, the user ID, the version and the original path. The delegate ID on davResource is never passed on. So the historical resource can't say who really acted, and probably the delegate-aware code that consumes it can't either.

I am moving the class into the shared services content package together with its sibling transactions. I am also switching to the renamed existence check, checkExists. The call now passes davResource.getDelegateId() next to the user ID, and the factory's signature has to change to accept it. Every caller needs a look; the read-all-versions transaction calls the same factory method. I'm leaving the URISyntaxException handling as it is. A test should read a version from a resource that has a delegate and assert that the historical resource carries both the user and the delegate. It should also check that a missing resource still fails the existence check.